When a database call in OsiraseEJBBean fails before the connection, statement or result set has been created, the finally block's close calls throw a NullPointerException. That exception hides the real error, which is already logged as HJE-0002 and rethrown. Cleanup should skip resources that were never opened, so the original failure reaches the caller.

In each data-access method of OsiraseEJBBean, the finally block calls close on rs, stmt and dbConn without checking them. If getting the connection or preparing the statement fails, those references are still null. The close call then throws a NullPointerException out of finally, and it replaces the exception that the catch block just logged and rethrew. The old comment above the first block says exactly this. Two methods close all three resources, and the update-style method closes only stmt and dbConn.

I'll put a null check in front of each close and keep the close order as it is. A try-with-resources rewrite or a shared close helper would be cleaner. The same pattern appears in SyagaiEJBBean, SearchEmpEJBBean, SikakuEJBBean, EditPersonalEJBBean and SkillElementEJBBean, and SkillElementEJBBean already guards rs and stmt this way in four of its methods. Those beans get the same fix, so the style stays consistent. One gap remains: if one close throws, the later closes are still skipped. A test should make connection acquisition fail and assert that the caller receives the original exception, not a NullPointerException.